The J41 check for pushes that arrive while the app is open covers chat pushes and type 1 pushes, but says nothing about two other kinds. A confirmed type 3 push should land on the Messages tab with its notification page selected. A confirmed type 13 push should open text chat for the device it names, on the group page when its T is 3 and on the single page when T is 6. Without coverage, a regression in either routing would go unnoticed. The test should pin these outcomes and the unread events they raise.

The existing pushWhileAppIsOpen test walks through several cases. A chat push that is confirmed opens voice chat. The same push arriving on that chat only refreshes it. Cancel clears a single notification. A confirmed type 1 push opens MainActivity on the Messages tab, clears all pushes, and leaves the recorded events at 0, 0, 1. I want to extend this same scenario rather than write a new test, because the flow already builds up the relevant state: the subscribed bus, the open MainActivity, and the dialog-confirm pattern through ShadowDialog and DialogAction.POSITIVE.

For type 3, I deliver a push with DeviceID 101 to the messages activity, confirm the dialog, and take the next MainActivity. I assert that tabRbMessage is checked and that the notification_radio_btn CompoundButton is checked. This tells me the push reaches the notification sub-page and not only the tab.

For type 13, the variable is T, so I loop over "3" and "6" with DeviceID 102 and an IMEI. Each pass confirms the dialog and expects a HomeChatExpressionActivity. That activity's intent should carry jump_DeviceID 102. The page selected should be group_chat_radio_btn for T 3 and single_chat_radio_btn for T 6. I finish the activity after each pass so the next AppHost.next lookup sees a fresh launch. I'll need to import HomeChatExpressionActivity and update the Javadoc to describe the new cases.

The test also has to pin the event sequence, which becomes 0, 0, 1, 2, 0, 0. This assumes the type 3 confirmation posts one event and each type 13 confirmation posts one more. That ordering is probably what the app already does, but I still need to check it against the handler code before relying on it. If the test fails, I'll read the handler rather than adjust the expected values.